When a kid is added during onboarding, the session is linked to whatever Kid row happens to come first in the database, not the kid the parent just created. If any other kid is already stored, the session and the onboarding kid-data analytics event point at the wrong child. The session should point at the newly added kid. The activity also needs to build against the renamed injection, navigation, edit-kid and analytics APIs.

When `EditKidActivity` returns `RESULT_OK`, this activity currently picks the kid with `realm.where(Kid::class.java).findFirst()!!` and assigns it to `session.kid` inside a write transaction. The analytics step then reads `session.kid` for `OnboardingKidDataEvent`. That query ignores the session's user entirely. So with more than one Kid in the realm, such as left-over data or a second kid, it can link an unrelated child. I'll take the kid from the session's own user instead, as `session.user.kids.last()`. This relies on the edit flow appending the new kid to the end of the user's kids list. I should confirm that ordering holds and not just assume it. Searching for the newest Kid by some field would be another option, but the model offers no obvious creation marker, and the user's list is the relation that actually owns the kid. If the list is empty, `last()` throws. That is the same fail-fast behaviour as the existing `!!`, which is now probably redundant.

The rest of the work is keeping the file in step with renames elsewhere. Injection becomes `App.COMPONENT.injectAddKidDuringOnboardingActivity`. The intent extra becomes `EditKidActivity.ARG_MODE` with `EditKidViewModel.EditKidAction.ADD_KID`, matching what `ParentsModeFragment` now passes. The tracker becomes `analyticsService`. The has-kids branch now calls `onboardingNavigationService.skipOnboarding`, and I need to check that this is the right navigation for a family that already has kids. A test should seed an existing kid, add a new one, and assert that `session.kid` and the logged event refer to the new kid.